The control-center panel should show a settings hint, made up of a text and an indicator view, once its first layout is done. It should keep showing the hint until the user has opened the control-center settings once, and hide it from then on. Today the panel's posted task of kind 17 has no job in ActivityUiTask, so the hint never gets its visibility set.

ActivityUiTask picks its job by kind. Right now it only handles kind 9, the clock widget's second tick, which redraws the hands and re-posts itself every 1000 ms. Kind 17 is listed among the kinds that belong to other parts, and nothing here handles it. The panel's hint therefore never follows the stored preference. I'll add a case 17 that casts target to ControlCenterPanel. It reads the boolean "pref_is_show_setting_text" from the "pref_control_center_prefernce" preferences, defaulting to true so a fresh install shows the hint. It then sets both hintText and hintView to VISIBLE or GONE. I'm keeping the misspelled file name as it is, because whatever writes the flag when settings are opened probably uses the same string. That needs a check.

This is a one-shot task and must not re-post itself like kind 9 does. I'll update the class comment to describe kind 17. A test should check three cases: with no stored value both views are visible, with false both are GONE, and the task posts nothing again.